The scroll listener that drives paging for the top-user list is hard to read. Its `onScrolled` method juggles several throwaway local copies of the adapter reference and reads the load-more callback into a variable that is never used. I want the method tidied so each field update reads directly against the adapter, with exactly the same runtime behaviour, so it is easier to review and maintain.

On every scroll event in either direction, `onScrolled` writes four adapter fields from the layout manager and the recycler view. When `dy > 0`, it sets `loading` to true if the adapter is not already loading and `firstVisibleItem` is at most `lastVisibleItem` plus `visibleThreshold`. That logic is buried under the aliases `topUserAdapter`, `topUserAdapter2` and `topUserAdapter3`. All three are just `this.adapter` under another name. There is also a local `loadMoreCallback2` that is assigned and then dropped. I am removing the aliases and the dead read and addressing `this.adapter` directly. I am keeping the comment that says the callback is not invoked, so a reader does not expect a load to be triggered here. The `QuizReviewRemoveLoadingRunnable` gets the same treatment in its two `loadQuestions` calls.

This is purely structural. Every assignment keeps the same source: `firstVisibleItem` still gets `getItemCount()` and `totalItemCount` still gets `findFirstVisibleItemPosition()`. The condition and the single write to `loading` stay the same. Those field-to-source pairings look mismatched against the names, and that probably deserves its own look, but I am not mixing a behaviour change into a readability cleanup. Reading `loadMoreCallback` had no side effect, so dropping it changes nothing. A test should check that after a downward scroll the adapter's fields hold the same values as before, that `loading` becomes true under the same condition, and that upward scrolls never set it.